The splash activity is being renamed, so every place that sends the user back to the start screen after a code 40001 reply (new apptoken stored, login flag cleared) must open the renamed activity. Otherwise these screens won't compile or can't relaunch the app's entry point.

In HomeFragment, when a server reply has code 40001, the handler saves the returned apptoken with SPUtils, removes "logintag", finishes the host activity and starts SplashActivity. The same pattern appears in BaseFragment and PersonalFragment, and BaseActivity does it too but starts SplashActivity before calling finish(). Now that the launch screen class is SpaActivity in the same Activity package, the import and the Intent target in HomeFragment both have to point to it. I'm only swapping the class name here and keeping the token storage and the finish-then-start order untouched. Unlike PersonalFragment, this handler calls getActivity() without a null check. That is worth a separate look, but it is not part of this rename.

Other places probably still refer to SplashActivity, such as the manifest entry, the launcher intent-filter and other callers. I need to search the whole project for the old name. A useful check would be to feed a 40001 reply to HomeFragment and confirm that SpaActivity launches and that "logintag" is gone.